The click-analytics callbacks in the local search screen are hard to read. In the file, settings, local app and theme cards, the text the card hands over arrives under the name `mkInPutContent`, the theme card's action code is just `v`, and the local map is `mMcpMap`, whose `m` prefix makes it look like a field. The complex search screen and the base views use their own names for the same things. I want the same consistent, descriptive names in every screen so the analytics code is easy to follow, with no change to which events fire or what they carry.

Right now each card in this fragment gets an anonymous subclass that overrides `onItemClickForAnalytics`. Each override first checks `PatchProxy.proxy` with its own id (8931 to 8934) and returns early if that call is supported. Otherwise it builds a map with `AnalyticsDelegate.getSearchNewMcpMap`, passing an event key, the current time, an empty string and the string argument, and sends it with `onSearchLocalClickEvent`. The local app and theme overrides also take an int. A value of 0 or 1 picks one of two events, and any other value logs nothing.

The trouble is only with names. The string parameter is called `mkInPutContent`, which reads like the search input, but each card passes it in as the clicked item's text and the code uses it as the payload for that item's click event, so it is probably the item's name. The theme override calls its code `v`, which usually means a View in Android code and is misleading here. The local map is `mMcpMap`, and by the usual convention that prefix marks a member field, not a local. The sibling overrides in the complex search fragment use `keyword` and `i` for the same roles, and the base `ThemeView` declares `action` and `keyword`. So one concept has two names across the views.

I'll settle on `itemName` for the string everywhere, `action` for the theme code to match the base declaration, `click` for the local app code (it already has that name here), and `mcpMap` for the local. The same string rename goes into the complex fragment's overrides and into the `ThemeView` base signature, and the complex fragment's `i` becomes `click`. The other base views probably need the same look so their declarations match. Java parameter names are not part of an override's signature, so none of this changes which method gets overridden or called.

I'm keeping this a pure rename. The four overrides are nearly identical, and it is tempting to pull out a shared helper that takes the event key and event names. But that would change the method bodies and how they sit next to the `PatchProxy` checks, and I don't want to touch those. Every proxy id, every `Class[]` array and the argument order inside each `Object[]` stay exactly as they are. The only thing that changes in the argument arrays is the variable names. The event keys and event name strings are also left alone.

The edge cases are the same as before. Codes 0 and 1 still route to the same events, and other values still fall through without logging. `click` and `action` are boxed with `Integer.valueOf` just as before. In the local app override the map is still declared without a value and only assigned inside the branches, which is fine because it is only read where it was assigned. The `ThemeView` doc comment still says "keyword", so it probably deserves a tweak to say "item name" for consistency. I also have to replace every use of each old name inside its method so the code still compiles.

Since nothing should behave differently, the test to pin down is that the current behavior holds. For each card, a click should produce exactly one call to `getSearchNewMcpMap` with the expected event key, an empty third argument, and the item's name as the last argument. That should be followed by the matching `onSearchLocalClickEvent` call with the same event strings. For the local app and theme cards, a test should check that 0 and 1 pick the right events and that another value, such as 2, sends nothing.